The shop and payment response models mark their JSON keys with an annotation, b_2 from bd, whose purpose is unclear. The models should use Gson's standard SerializedName instead, so they read clearly and their key names are tied to the library that parses the responses.

Right now ShopPriceItem and its nested ShopPriceData tag every field with b_2 from bd, passing the JSON key as a string: "data", "price", "price_off", "percent", "is_available", "available_type", "in_basket", "basket_count". Nothing in the name says what b_2 does, so a reader can't tell whether the key names are actually honored. I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the Kotlin properties to match the JSON keys instead would change the public fields that callers depend on, so I'm not doing that.

The same switch applies to the sibling models: ShopRowItem, ShopDetailItem, LabelItem, ShopOrderItem, and the wallet, payment, invoice, comment, filter, search and promotion models. After that, I still need to check whether anything else imports bd.b_2. Defaults stay as they are, for example the missing-key values in ShopRowItem and ShopPriceData. A test should deserialize a sample price JSON with Gson and confirm that snake_case keys like price_off and in_basket fill priceOff and isInBasket, and that absent keys leave the defaults.